In the AI lounge screen, switching between the favorites tab and the full agent tab can show the wrong list. A slow response for the tab the user already left can overwrite the grid and the empty-state hint. Separately, the view binding reference outlives the destroyed view. Each tab should only ever show its own agents, and nothing should keep the view alive after it is destroyed.

`setAgentList(isFavorite, data)` takes a flag saying which tab the data belongs to, but it ignores that flag and always calls `agentGridAdapter?.replaceItems(data)` and updates `tvNoData`. Loads are probably asynchronous, so a response for the favorites tab that lands after the user switched to the other tab (or the reverse) replaces what is on screen. The fragment already tracks the current tab in `favoriteTab`, so the simplest fix is to return early when `isFavorite` does not match it. I prefer that over cancelling requests or tagging them, because it needs no change at the call sites. The cost is that a stale result is simply thrown away, which is fine because switching tabs presumably starts a fresh load. That is worth checking.

In `onDestroyView` the fragment unregisters from EventBus but keeps `loungeBinding`. I set it to null there so the old view hierarchy is not retained. Existing uses already go through `loungeBinding?.`, so they tolerate null, but any non-null access elsewhere still needs a look. A test should start a favorites load, switch tabs, deliver the favorites result late, and confirm the grid and empty-state hint do not change.